When checking a binding, the validator opens a JMS connection and session and then looks up and browses the destination. If any step after the connection is open fails, it reports a ValidationError but leaves the session, the connection and the resource factory open. Repeated validations of a broken binding then leak broker resources. Every failure path should release what was opened and still report the original error.

The validator runs in stages. It gets a connection from a CisJMSResourceFactory, creates a session, looks up the destination (rejecting a Topic), and browses it with a QueueBrowser. Each stage catches Exception and throws a ValidationError. The cleanup (sess.close(), f.closeConnection(conn), f.destroy()) runs only at the end. So a failure in session creation, lookup or browsing skips cleanup entirely. The final block also calls sess.close() without a null check, which may matter if sess can be null at that point.

I'll add a private static helper that closes the session, then the connection, then destroys the factory. Each step gets its own try block and skips null references, so one failed close doesn't stop the rest. I'll call it before each ValidationError is thrown. Swallowing close errors is deliberate, so the ValidationError still carries the real cause. I'll leave the normal-path cleanup reporting its own failures as a ValidationError, but add null checks there too. Session creation can fail while sess is still null, which the null checks cover. Tests should make session creation, lookup and browsing fail in turn and check that destroy and closeConnection are called on a mock factory, and that the thrown error keeps its message and cause.